Holders across the app type their adapter parameter against a class named SearchAdapter, which gets imported from several unrelated packages. The name misleads, and the scattered imports make holder code inconsistent. Every holder, including BaseBannerHolder424, should bind against one shared adapter abstraction in the brick comm package.

BaseBannerHolder424 imports SearchAdapter from app.common.modules.brick.adapter.base. It stores it in a public mAdapter field and takes it as the third parameter of bindVM. Other holders import a SearchAdapter from different packages, and the binding annotation is likewise spread across packages. The name suggests search-specific behavior that has nothing to do with banners, carts or messages. I am retyping the field and the override signature to AdapterContext from com.quanoto.modules.brick.adapter.comm. That is the package BaseViewHolder already lives in, so the holders line up with their base class instead of with an app-local alias.

Because bindVM is an override, the signature must match BaseViewHolder's, so this moves in lockstep with every other holder. Subclasses of BaseBannerHolder424 that read mAdapter probably need a look to confirm they only call methods AdapterContext has. The null-model early return that keeps the previous adapter and position stays as is. A compile of all holder modules is the real test.